When a TransitTrackingEntity is passed between Android components as a Parcelable, whether the vehicle is at the stop is not kept. After unparceling it always reads false, so screens that receive the entity cannot tell when a bus or tram is standing at the stop.

The parceling constructor reads delay, recordedAtTime, bearing, vehicleJourneyId and vehicleJourneyCode in order, and writeToParcel writes the same fields in the same order. vehicleAtStop is in neither place, so it comes back with its default value after a round trip. I'll write it as a byte (1 for true, 0 for false) and read it back with readByte() != 0. That is the usual idiom for booleans, since writeBoolean only exists from API 29. I'll put it right after bearing in both methods. Where it goes doesn't matter, as long as the read and the write match.

The order matters more than anything else here. If one side has the field and the other doesn't, every field after it comes out wrong. A test should parcel an entity with vehicleAtStop set to true, then unparcel it. It should check that the flag survives and that vehicleJourneyId and vehicleJourneyCode still match. The same check with false would be good too. Nothing else needs to change, because parcels are not persisted across versions.